The message home's card list tests still assume six cards and never touch the expert card. The home now lists a seventh card, a recommended expert, so the count waits in the tests no longer match what the home shows. Nothing checks that tapping the expert card opens that expert's detail page. The tests should expect seven cards and check the expert card's name and where it leads, so a broken expert link gets caught. Two tests also repeat the same steps to open the member chooser from the call button. That copying should go.

Several tests in this class open the message home, wait until the adapter of the `recycler` holds a fixed number of cards, and then click individual cards. `s04MessageHomeShowsTheCardsAndEachOpensItsPage` walks the cards one after another and checks the URL each one hands to the next activity. The two `s09DrugCard...` tests use the same wait before clicking cards at positions 1 and 5. All three wait for exactly six items. The home now shows seven, so those `until` conditions never become true and the tests stall or time out. The extra card is probably a recommended-expert message in the fake server's data, placed after the existing six.

The fix in the waits is to expect seven. I considered waiting for "at least six", which would survive future additions. I am not doing that: an exact count is what tells me the fixture and the adapter agree, and a loose bound would hide a card that silently disappears. The existing indices 0, 1 and 5 stay as they are, because the new card sits at position 6 and shifts nothing before it.

In `s04` I am adding a check for the expert card at index 6. It should show the expert's name, "陈静". A click on its `main_content` should start an activity whose "URL" extra ends with "expertDetail?&expertId=D2002". I am matching on the ending and not the full URL because the host and path prefix come from configuration, and the part I care about is the page and the expert id. The odd "?&" in the query is what the card currently produces. The test pins that exact form, so any change to how the link is built will show up. I place the check before the final step, where the browser intent is opened and the WebView's last loaded URL is compared. That way the earlier `browser` intent is still the one that final step uses.

Separately, `s02CallFromTheHomeForAChosenMember` and the face-auth test both open the home, click `call_layout`, wait for the latest popup window to be showing, and take its content view. I am moving that into a private helper, `memberPopup()`, that returns the content view. With the helper in place, the `PopupWindow` import is no longer needed and goes.

One difference matters here. The face-auth test calls `drain()` before clicking, and `s02` did not. The helper will always drain, so `s02` gains that step. That should be harmless, and probably makes it more stable, because it runs pending work before the click. It is worth watching that `s02`'s toast and order assertions still read the state they expect after the extra drain.

A small cleanup while I am in `s02`: the protocol-alert string is fetched through `RuntimeEnvironment.getApplication()`, while the rest of the class uses the `app` field. I will switch it to `app` for consistency. Whether the `RuntimeEnvironment` import is still used elsewhere in the class needs a look before I drop it. After that, the tests should pin down three things: the home holds exactly seven cards, the seventh is the expert card with the right name, and tapping it leads to that expert's detail URL.